Exception handlers across the codebase, including the bitmap loading helpers in PuzzleBitmapLoader, print stack traces through a desugar runtime helper class instead of the exception itself. That ties ordinary source code to a build-tool internal class, and that dependency has no place in application code. Exceptions should be reported the normal way, with behaviour left exactly as it is.

Every catch block in PuzzleBitmapLoader hands the caught exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. The surrounding logic in those blocks returns result, returns bitmap, returns null, returns true, or falls through to return size. That logic doesn't depend on the helper at all; the call only prints the trace. Depending on a build-tool runtime class from source is fragile, since that package isn't ours and probably isn't guaranteed to be on the compile classpath. Calling printStackTrace directly on the exception keeps the same reporting for IOException and generic Exception alike, so each replacement is a straight swap on the caught variable, e or whatever the handler names it. Once no call site remains, the import goes too. I'm not switching to the project's Logger here, even though other classes use it, because that would change where the output lands, and this change is only about dropping the dependency.

The same pattern appears in AsyncPreferences, AlbumLoader, FrameViewModel, StickerViewModel, ImageRenderer, PreviewController, SurfaceEngine and PreviewFrameProcessor. PreviewFrameProcessor uses the fully qualified name rather than an import. All of them need the same treatment, and a project-wide search for the package name should turn up nothing afterwards. No behavioural test really applies. What needs pinning down is that the project compiles without that class available and that each catch path still returns the same value as before.